The following-tab controller still uses the old generic listener calls and vaguely named accessors on its feed source. Feed item events now distinguish position observers from visibility-percent observers, and the controller needs to say which one it uses. Subscription, teardown and item requests must behave exactly as they do today.

Right now the constructor registers selectionListener through feedSource.events.addListener, and teardown removes it with removeListener before unregistering eventReceiver from EventBus. requestItems acts only when the controller is selected and getVisibleArea() is non-zero. If a layout pass is scheduled it just sets dirty. Otherwise it reads the tabs from getVisibleItems() and checks them for null. The events object now has separate observer kinds. FeedPresenter moves to observePosition/removePositionObserver, and SuggestionCardController moves to observePercent/removePercentObserver. selectionListener follows selection state, so it probably belongs with the position kind, like FeedPresenter.

I switch registration to observePosition and teardown to removePositionObserver. The two calls must match: removing from the wrong kind would probably leave the listener attached after onDestroy-style cleanup. The area check becomes getVisibilityPercent() != 0 and keeps the same non-zero test. The tab lookup becomes getItems() and keeps the null guard. Other users of the old names still need a look. A test should cover three things: a position change stops reaching selectionListener after teardown; requestItems does nothing when unselected or at zero percent; and it only marks dirty while a pass is scheduled.